The timetable schedule adapter for local trains is hard to read. The row holder keeps its three timeline views under the names view1, view2 and view3, which say nothing about which piece of the timeline each one is. The time-formatting helper uses x, x1, x2 and x3 for its formatter and results. Anyone changing the last-station timeline logic or the time display has to trace each name back to a layout id or a calculation first. The code should use descriptive names that match the layout ids and what the values mean, with no change in behavior.

In TimeTableRowHolder, the three views are bound to R.id.view_start, R.id.view_start_2 and R.id.view_divider_timeline, but the fields are called view1, view2 and view3. The bind logic checks position == trainRoutesList.size() - 1, which the comment says matches only the final station. For that row it hides view1 and view3 and shows view2. For every other row it does the reverse. With numbered names, a reader can't tell that the final station swaps the start marker for its alternate form and hides the divider line. The time helper has the same problem: x is a two-digit DecimalFormat, x1 and x2 are the formatted hours and minutes, and x3 is the joined string, which becomes " -- " when it equals "00:00".

This is a pure rename. I'll name the fields viewStart, viewStart2 and viewDividerTimeline, following the layout ids so each name points straight at its XML element. I'll rename the formatting locals to twoDigits, hours, minutes and formatted. I considered going further, for example moving the three setVisibility calls into a helper or using String.format instead of DecimalFormat. I'm not doing that, because it risks changing behavior and makes the rename harder to review. The visibility values, the position condition, the hh % 24 wrap and the "00:00" sentinel all stay exactly as they are.

The fields are package-private members of a nested holder class. They are probably only used inside this adapter, but I'll search the project for any outside access to view1, view2 or view3 before renaming. The method-local names in the formatter can't leak anywhere. The findViewById ids stay the same, so no layout file changes.

Since behavior is meant to be unchanged, tests should lock down what already happens. For the last index, viewStart and viewDividerTimeline should be INVISIBLE and viewStart2 VISIBLE, and the opposite for any other index. For the formatter, hours above 23 should wrap modulo 24 and come out zero-padded, minutes should be zero-padded, and a result of "00:00" should come back as " -- ". A quick manual look at a schedule list, checking that the final station's timeline ending still renders correctly, would also confirm that nothing moved.